When the app opens with no Internet connection, it shows "Aucune connexion Internet." and then stays stuck there. Nothing happens when the network comes back, so the user has to restart the app to get the page. The same is true when a page load times out and the site turns out to be reachable: the user only sees "La page n'est pas accessible pour le moment." with no obvious way to try again. The page should load by itself once the default network has Internet again, and a timed-out load should offer a retry.

Today verifyConnection with no network ends on the "Aucune connexion Internet." overlay and leaves tor_auto off, and that is the end of it. Nothing listens for connectivity, so a user who walks back into coverage stays on a dead screen. The load-timeout path is similar. LoadTimeoutTask fires after about 20 seconds for the current navigation only (navigationId stays 1 after two onPageStarted calls). The HEAD check then ends in "La page n'est pas accessible pour le moment.", and I want retryButton to be visible at that point.

My plan is to register a ConnectivityManager.NetworkCallback on the default network when the no-network message is shown. In onCapabilitiesChanged, once the network has Internet, it posts back to the main thread and opens the page again. The overlay then reads "Ouverture de l'accueil…". Polling on a timer would be simpler, but it would waste work and react late. The callback has to be removed as soon as it has served, and also whenever anything else takes over. That means navigateTo, showWelcome and onDestroy should all call an unwatch helper. Otherwise a stale callback could later reload a page the user has navigated away from, or leak the activity. The helper must tolerate being called when nothing is registered, and a second registration must not stack on top of the first.

The test records how many callbacks Robolectric's ShadowConnectivityManager holds before the failure. It then flips the network on, invokes onCapabilitiesChanged on every registered callback, idles the main looper, and checks two things: the reopening text, and that the callback count is back to its starting value. For the timeout case, it stubs HEAD / with a 200 reply, waits until verifying is false, and asserts the message and the visible retry button.